The in-process network quality and STUN tests work out their default config URL and default STUN server on their own, copying the same option fallbacks that the command-client path uses. The two paths are meant to behave the same, but the duplicated rules can drift apart. The in-process tests should pick configUrl and server exactly as the command-client handlers do, and the handlers should remain the only place that holds those defaults.

Right now TestRunnable.run handles kind 2 and kind 3 by parsing the options itself. For kind 2 it treats a non-blank String configUrl as given and otherwise falls back to the mensura config URL. For kind 3 it does the same with server, falling back to stun.voipgate.com:3478. NetworkQualityHandler.startSession and StunTestHandler.startSession contain the same expressions, so each default is written in two places. The class comment says the runnable uses the same defaults as the command client path, yet nothing in the code makes that true. A `getMaxRuntimeSeconds` helper on NetworkQualityHandler already exists, and I'm following it. I'll add static `getConfigUrl` and `getServer` helpers on the two handlers, call them from startSession, and call them from the runnable too. That lets me remove the `StringsKt` import from this file.

serial and http3 are one-line Boolean checks with no default to share, so I'm leaving them inline. The behaviour should not change. A missing value, a non-string value, and an empty or whitespace-only string all still fall back to the default. A test should cover each of those inputs through both paths and check that a valid custom value passes through unchanged.